Payments taken while the device is offline are always stored for later upload, even when offline payments are switched off for the merchant, and no matter how large the payment is or how much is already waiting at the location. We want a payment stored only when offline payments are enabled and it stays within both the per-payment limit and the total-stored limit. Otherwise it is refused and callers learn that it was not stored. This matters because every stored payment is money the merchant has not yet collected.

Right now `RealUploadCoordinator.store` hands every `CreatePaymentRequest` straight to `offlineStorage.storePayment` and returns the `Payment.OfflinePayment`. Nothing checks the offline feature flag or any amount limit, so the upload path also deals with payments that should never have been queued. I'll inject `OfflineFeatures` and do the check before storing. The payment's amount is `amount_money` plus `tip_money`, with a missing value counted as zero. I refuse the payment if offline payments are disabled, if that amount is greater than `getPaymentAmountLimit()`, or if the already stored amount at `location_id` plus this amount is greater than `getTotalStoredAmountLimit()`. A refusal returns null rather than throwing, because running past a limit is an expected outcome that callers should branch on. That means the return type becomes nullable in `UploadCoordinator` and in `RealOfflinePaymentQueue.store`. Every caller of those still needs a look so that none assumes a stored payment.

Both limit comparisons are strict, so a payment landing exactly on a limit is still stored. The stored total comes from the `getCurrentStoredAmount` query. Its SUM is NULL when nothing is queued at the location, and today the generated code reads it with `!!`, so the very first offline payment at a location would throw. I'll make the mapper take a nullable value, and `currentStoredAmount` should probably treat null as zero. A test should cover five cases: the flag off, an amount over the per-payment limit, a total pushed over the stored limit, a payment exactly at a limit, and a first payment at an empty location. A refused payment should return null and not show up in the listed payments.